The sound-related helpers in Game and Progress carry misleading names. The method that plays a sound is called queueScreen, the one that loads a sound is sendKey, the deferred-sound fields are pendingScreen and pendingScreenArg, and Progress exposes getFont and isLoaded for fetching its shared instance and playing. Anyone reading the script interpreter or the dialog panel code is misled about what happens. I want these renamed to say what they actually do, with no change in behaviour.

Today queueScreen(next, deferred) either parks the id in pendingScreen and resets pendingScreenArg to -1, or deactivates progress and calls progress.isLoaded(next). The Downloader comments make clear what these are. Opcode 25 is "sound … deferred: played when the panel opens" and 26 is "loadsound". Progress.isLoaded goes on to call isPlaying under an enabled check, so it is really a play call. GameScreen moves the pending id into the second field once the panel is ready, then plays it later and clears it. Nothing here concerns screens, keys or fonts. The names are probably just wrong, so I'll rename and leave the logic alone rather than restructure it. I'll use startSound and loadSound, pendingResource and queuedResource, and Progress.getInstance and play.

The renames reach every caller. Game has the 8014 and 8001 calls and the init line. GameScreen has the ready hook, the later flush and finish(), which passes -32768. That sentinel is still ignored by the != -32768 check. Downloader has opcodes 25 and 26, and SDKMIDlet and MainCanvas deactivate the shared Progress. The -1 sentinels and the two-stage handoff stay exactly as they are. A test should check three things. A deferred sound is not played right away and is played once, after the panel becomes ready and the later pass runs. A non-deferred call deactivates and then plays immediately. loadSound with -32768 does nothing.